In the general-activity test, the classroom scenario makes a user a teacher by editing the current user's role on the device and saving it. Real teachers are not made that way: the server decides who is a teacher at sign-in. The test should cover only the student joining a classroom. The teacher opening a classroom should be tested where a server-recognised teacher actually signs in.

Right now the test clicks the student option and checks that the next FaceToFaceActivity carries a roomIntent of "-1". It then takes the user from UserManager.getCurrentUser(), sets the role to 2, saves it back with UserManager.setUser, clicks the teacher option and start, and checks for roomIntent "0" with gameMode 2. Setting the role by hand skips the real way a teacher comes to exist. The server grants the role at sign-in, so the test passes whatever the server does. It also ties this test to the User and UserManager internals.

I will drop the teacher half and keep the student half. I will read the first started intent into one variable and assert roomIntent "-1" and gameMode 2 on it, which moves the gameMode check onto the student's intent. I will also add a comment pointing to the login test. In that test, a phone listed as a teacher signs in through the stub server, then opens GeneralActivity, picks classroom and teacher, presses start, and the test asserts FaceToFaceActivity with roomIntent "0". The User and UserManager imports become unused and go. What this test must still fix in place is that a student joining produces "-1" and game mode 2.